Several test classes each carry their own copy of the code that finds a bound row in the main screen's navigation drawer by its title. The copies have drifted: some check only action rows, some scroll first. One shared lookup is wanted so that the tests agree and stay easy to maintain.

Right now MainActivityTest.drawerRow walks the children of recycler_nav_drawer. For each row it reads the title from text_title_item_nav_drwaer, or from text_title_item_nav_action when that view is missing, and it returns the first row whose text equals the title, or null. NavigationDrawerTest has an identical copy. AdsTest and ThemeChangeTest have looser variants that only read text_title_item_nav_action and scroll the RecyclerView to its last position. I want one static helper on Host that takes the activity and the title and keeps exactly the two-view fallback and the null result. Both copies here then become one-line delegations, and NavigationDrawerTest no longer needs its ViewGroup import.

The helper only sees rows that are currently bound. It does not scroll. So the tests that used to scroll need a tall screen, probably a qualifier such as h1600dp, so that "Remove ads" and the other bottom rows are laid out at all. Those tests should then poll with idleUntil until the helper stops returning null. The existing drawer tests should pass unchanged, and that confirms the shared lookup still matches both the item rows and the action rows.